In ConfDataCollectionProvider.doDataCollection, the local boolean that decides whether the device's collection handler gets submitted to the executor is called `flag`. The name says nothing about its purpose, which makes the new-handler and resubmit logic harder to follow and review. It should be renamed to state what it controls, with no change in behaviour.

Inside the synchronized block, doDataCollection sets a local boolean to true in two cases. The first is when a new ConfDataCollectionHandler is created and put in deviceDataCollectionMap. The second is when an existing handler's getSchedulerStatus() returns false. In either case the PD is first added with addPD, and then the handler is passed to dataCollectionExecutorService.submit. The name `flag` hides the fact that the variable's only job is to decide whether to submit, so anyone reading the `!flag && !dcHandler.getSchedulerStatus()` check has to trace the whole method to work that out. I'm renaming it to submitHandler so that condition reads as "not already submitting and the scheduler isn't running".

The variable is local and is used only in this method, so nothing else has to change. Its initial value, both assignment sites, the map put, the log message and the submit call all stay exactly as they are. No new test is needed. The existing tests covering first submission, resubmission when the scheduler status is false, and the waiting path should still pass unchanged.